The reader's JavaScript results come back as loosely typed maps: plain string-to-string values, and bookmarks as string lists. Callers then have to convert these by hand. The reader code wants these results as typed values, integers and bookmark tag-to-XPath entries, so that parsing is correct in one place.

Right now JsonUtils declares JsonToMapMapper as a HashMap<String, String> and JsonToBookmarkMapMapper as a HashMap<String, List<String>>. They exist so Gson can read the reader's JavaScript results through fromJson(json, clazz). The values are probably numbers and structured bookmark entries, so typing them as strings and string lists pushes conversion and guessing onto every caller. I want to change them to carry a Map<String, Int> and a Map<String, BookmarkTagToXPathModel>. I am also making them plain classes with a `map` property rather than HashMap subclasses, which gives the generic value types an explicit field for Gson to read.

That change has a cost. Gson will now fill the `map` field by reflection, so the JSON must be an object with a "map" key. I still need to check that the JavaScript side produces that shape, or that callers wrap it. Every caller that used these as maps must switch to `.map`. If the key is absent, Gson may leave the non-null `map` as null. A number that is not an integer will fail to parse. A test should parse a sample payload for each class and check the typed values, and also cover a malformed or missing payload.